The welcome screen refreshes Umeng online parameters on launch through MobclickAgent. Online-config support no longer lives in the analytics agent; it has its own agent now, so the launch refresh has to go through that. Without this, the app stops compiling or stops fetching server-side config.

In WelcomeActivity's startup block, it refreshes log storage, reads whether the guide was shown, and records the start time. It then calls MobclickAgent.updateOnlineConfig(WelcomeActivity.this), and after that logs the enter message and fires analytics event "014". The Umeng online-config feature has moved into OnlineConfigAgent, a singleton reached through getInstance(). So the refresh call changes to OnlineConfigAgent.getInstance().updateOnlineConfig(WelcomeActivity.this) and its import is added. MobclickAgent itself stays: the new AnalyticsUtils classes still send events through it, and this file keeps its import.

The call stays at the same point with the same context, so ordering relative to the guide check and event "014" doesn't change. Elsewhere, any reads of online parameters, probably getConfigParams, likely need to move to the new agent too, and the onlineconfig library must be a dependency; both still need a look. A test should pin that launching WelcomeActivity triggers exactly one online-config update through the new agent.